The binding classes, DetailBinding among them, fill their sViewsWithIds tables with raw integer view ids such as 2131296655 instead of references to the generated R.id constants. Those numbers hold only for one particular build of the resources. When a layout or id is added, removed or renamed, the generated values shift. The hardcoded ids then point at the wrong views or at none, and the failures show up as crashes or miswired views at runtime. Each table should name its views symbolically, so the mapping stays correct across resource changes and a reader can tell which view sits in which slot.

Today the static initializer of DetailBinding builds a SparseIntArray. It maps twenty-seven integer ids to slots 1 through 27, and the root takes slot 0, which is why the class comment says 28 is passed to mapBindings. The keys are bare numbers in the 2131296xxx to 2131297xxx range. They are resource id values baked into source, so they match the current R class only as long as nobody touches the resources. The other binding classes being changed alongside it, WaybillInfoBinding, WaybillBinding2, DispatchOrderBinding and the rest, share the problem. They also reuse many of the same numbers. For example, 2131297047 appears in several of them, so a single shift in resource numbering would break all of them together.

The fix is to replace each literal with the R.id field that currently holds that value, and to import com.cy.ganggang.bclp.R in each file. The name has to come from the existing value. 2131296655 has to become whatever constant carries that number now, here bottom_layout, and the slot number must stay exactly as it is. The constructors cast slots by position, and one of the other classes warns that it reads slots out of order. Slot order is therefore the contract, and I change only the key side of each entry. I keep the mapping in the static block and don't restructure it, because the comments describe exactly this layout of slots.

The same number must resolve to the same name in every file, so the cross-file check is cheap. 2131296980 is first_text, 2131296979 is extra_text, 2131297211 is remark_text, and 2131297104 and 2131297103 are order_count_text and order_price_text wherever they appear. If two files disagree on a name for one number, I have made a mistake. Because these R fields are not compile-time constants in a library module, I need to confirm that nothing relies on them in a switch. A static put call is fine either way.

I also need to check that each id actually exists in the layout that this binding inflates. Otherwise the view-tree walk inside mapBindings will leave that slot null. This is probably already true, since the numbers came from those layouts, but a renamed view would show up as a compile error now rather than silently, which is part of the point. The R import must be the application package's R, not android.R, and it must not clash with anything imported under the same simple name.

A test should inflate the detail layout, construct the binding, and assert that every field the constructor fills is non-null and of the expected type: ShanShuoTextView, ShanShuoGreenTextView, TextView and the layout types. It should also assert that a few spot-checked fields are the views carrying the matching R.id, for example that slot 1 has id bottom_layout and slot 27 has id btn_open_dispatch. Running the same check against the other bindings catches a mismatched or transposed entry.